The pinned multipart chat view binding and several related chat bindings look up their child views through `R.id_2` instead of the standard `R.id` resource class. These lookups should use `R.id`, so they resolve against the app's normal view id constants and the bindings build and inflate correctly.

In `ViewPinMultipartChatBinding`, the bind code sets `id` before each lookup. It checks `ll_chat_left_content`, then `tv_multipart_content`, then `tv_multipart_title`, and it exits the `missingId` block at the first view that is null, so the exception can name that id. Every one of these ids is read from `R.id_2`. It is unclear what that class is. The layout ids probably live in `R.id`, and that is the class the rest of the binding code should agree on. I will only point each reference at `R.id` and leave the lookup order and the null checks as they are.

`ChatLeftMultipartMessageBinding`, `ViewPinReferencedAnnoImageChatBinding` and `ViewPinReferencedAnnoFileChatBinding` use the same `R.id_2` pattern, so they get the same change. Other bindings probably need it too, and I still need to search the project for any remaining `id_2` uses. A test should inflate each layout and bind it without an exception. It should also check that when a view is removed, the error still names the first missing id in lookup order.